On the online consultation screen, picking a different organisation after a department has been chosen leaves the old department on screen and still selected, even though it belongs to the previous organisation. Submitting can then go through with a department that does not match the organisation. Changing organisation should clear the department so the user has to choose again.

In OnlineConsultationActivity, the organisation picker's getOptionPosition sets selectOrg, writes the name into selectOrgTxt and replaces deptList with the new organisation's departments. It never touches selectDept or selectDeptTxt. A department chosen under the first organisation therefore survives the switch, and the submit validation probably sees a non-null selectDept and lets it pass. I could check at submit time whether selectDept is in deptList, but clearing both selectDept and the label in the same listener is simpler and keeps the screen honest at every moment. Re-picking the same organisation also clears the department; that costs the user one extra tap, which is acceptable.

In UnstartedScreensTest, the choose helper should use tap instead of performClick so the dialog opens through the same path as the rest of the test. The test then picks an organisation and a department, reopens the organisation picker, sets its first NumberPicker to index 1 and confirms. It should check that the org label reads 社区卫生服务中心 and the department label is empty. It should also check that submit again toasts 请选择就诊科室 before the normal flow continues.